The DES helper in the push client passes every byte of the caller's key string to the cipher. DES takes exactly eight key bytes, so whether a longer key is accepted, or which bytes are used, depends on the crypto provider. The login password is about to be DES-encoded through this helper, so encode and decode need to behave the same on every device. The wanted result is that encrypt and decrypt always use the key's first eight bytes.

Right now both encrypt and decrypt in DesCrypto build the SecretKeySpec from the whole key.getBytes() array under the "DES" algorithm. The IV, the "DES/CBC/PKCS5Padding" transformation and the Base64 step are fine. The only problem is that the key length is left for the provider to deal with. A key that is not exactly eight bytes may be rejected at cipher.init, or may be cut down in a way I don't control. I'm about to route the password login and the "remember password" storage through this class, so that is not acceptable. I'll build the key from bytes 0 to 8 in both methods, so the two directions always agree. I'm changing the spec itself rather than padding or trimming the string at each call site, because then every caller gets the same key handling.

One edge case: a key shorter than eight bytes now fails with an unchecked IllegalArgumentException when the spec is built, and that exception is not in the throws list. Callers that catch Exception will still handle it, but other callers probably need a look. key.getBytes() still uses the default charset, so the eight bytes depend on it unless the key is ASCII. A test should pin down that a round trip through encrypt and decrypt gives back the input, and that a key longer than eight bytes gives the same ciphertext as its first eight bytes.